The version checks in ContestUtils compare `Build.VERSION.SDK_INT` against a bare 21, and the coin-earned message begins with a pointless empty-string concatenation. This is a readability cleanup: the checks should name the Android release they mean, the message code should be tidier, and behaviour must stay exactly as it is.

In the network check, ContestUtils uses `getAllNetworks` only when `Build.VERSION.SDK_INT >= 21`. The literal hides which release matters. `Build.VERSION_CODES.LOLLIPOP` is 21, so naming it reads better and leaves the comparison the same, including on API 21 itself. I am doing the same cleanup in ScoreAdapter, where 21 becomes LOLLIPOP and 19 becomes KITKAT. I am not touching the fallback branch for older devices.

In `showMessageOnCoinEarned`, the message starts with `""+context.getString(...)`. `getString` already returns a String, so the leading empty string adds nothing and I can drop it. The text stays the same: the congratulations, a newline, "you have got", a space, then the formatted coin count. ScoreLeaderboardActivity's broadcast receiver depends on the network check through `ContestUtils.isNetworkAvailable`. A quick check that the toast text is unchanged, and that the network test still takes the same branch on API 21 and above, should be enough.